In the image-loading thread, the counter that drives the JPEG compression loop is named as if it held generic options, but it is really the JPEG quality value. Readers misread the loop. It should be clearly named, with its comment matching, and behaviour unchanged.

The loop compresses the bitmap at 100 first. While the encoded bytes exceed IMAGE_SIZE and the counter is not 10, it resets the stream, re-encodes with the counter as the quality argument to bitmap.compress, and lowers the counter by 10. The counter is called options, a name that says nothing about its job. The comment above the loop repeats that name, so someone reading it has to trace the compress call to learn it is the quality setting. I am renaming it to quality and updating the comment so both use the same word.

This is a rename only. The starting value, the step of 10, the stop condition and the compress calls all stay exactly as they are, so the output bytes should be identical. The variable is local to this block, so nothing outside it needs to change here. Any test would only need to confirm that the compressed output for a given bitmap is the same as before.